Several files import androidx.core.view classes under misleading aliases. ViewCompat is imported as ViewCompatHelper, and elsewhere WindowCompat appears as Types and WindowInsetsControllerCompat as TouchHelper or InsetsControllerImpl. This makes the code hard to read and search. Call sites should use the real AndroidX names so readers can tell which API is being used.

In this view, runWhenLaidOut checks ViewCompatHelper.isLaidOut(view) together with !view.isLayoutRequested before it sets fullText and canExpand. ViewCompatHelper is only an alias for androidx.core.view.ViewCompat, so the code behaves correctly. The name just suggests a project helper class that does not exist. The fix is to import ViewCompat under its own name and update the call site. I won't add a wrapper or keep a typealias, because either would keep the indirection I'm trying to remove.

This is the same rename applied in PhotoFragment. There, WindowCompat, WindowInsetsControllerCompat and ViewCompat get their real names, and a duplicate aliased WindowInsetsControllerCompat import goes away. The other changed files probably need the same treatment, and a project-wide search for "as ViewCompatHelper" should confirm nothing is left. Behaviour does not change. The check is that the build compiles and that the existing expand/collapse behaviour of ExpandableDescriptionView stays the same.